Several credential trust service lookups and updates misbehave. Asking for a mapping or registry ID that the store does not have ends in a null-pointer failure from the cache put instead of a clean "not found". In one lookup path, callers should get null back; in the path that then works on the registry, they should get a proper CTSException saying it was not found. A mapping saved through one addMapping path is recorded with its operational context as its creator. Removing a target service stops after the first mapping it deletes, so other mappings keep that service. getAuthRegistry should take the registry type first and then the URL.

Today the cache-miss paths in CTSImpl trust persistence to always return an object. In the registry lookup, a miss calls persistenceManager.getAuthRegistryById and then calls registries.put with reg.getRegistryId(). When the store has no such ID, reg is null, so this fails before ConcurrentHashMap can even reject anything. getMappingById has the same shape: it puts the database result into mappings, a Hashtable, and then logs existMapping.toString(). An unknown ID gives a null pointer instead of a null return. The method near the end, which looks up aReg and then goes on to put it and addAll from it, fails the same way.

For the two pure lookups, I want to return null when the store has nothing. The javadoc on getAuthRegistry already says "or null if none is found", and both methods are used as lookups. So I will only cache and log when the result is non-null. The third method is different, because it goes on to work on the registry. Returning null there would just move the failure further down. So on a miss that persistence cannot fill, I throw a CTSException with MSGID_REGISTRY_NOT_FOUND and MSGID_REG_ID_NOT_FOUND, following how the method already reports a bad ID with MSGID_PARA_CANNOT_BE_EMPTY_OR_NULL_STRING. I still need to confirm that those two message constants exist and have text.

In the addMapping overload that saves through persistenceManager.saveMapping, the in-memory MappingImpl gets mapping.getOperationalContext() twice. The existing comment even says the sixth argument is what the other addMapping passes as the creator. The fix is to pass mapping.getMappingCreator(). Otherwise the cached mapping reports the wrong creator until it is reloaded, and then it disagrees with what was stored.

In the target-service removal loop, a mapping with exactly one target service is removed whole, and then the loop breaks. Any later mapping that also points at that service is never visited. I will drop the break so every mapping gets handled. The else branch, which removes just the service from a mapping with several targets, stays as it is. One thing to check is what the loop iterates over. removeMapping takes the mapping out of the mappings cache, so if the loop walks that collection directly instead of a copy, continuing after a removal could fail on concurrent modification. The old break probably hid that.

getAuthRegistry currently takes (regURL, type). I am changing it to (type, regURL) and fixing the javadoc to match. I still need to check how ICTS declares the method and what order each caller passes. Both are Strings, so a mismatch compiles without complaint and simply never finds the registry. Every call site has to agree with the new order.

Tests should pin down that getMappingById and the registry lookup by ID return null for an unknown ID without throwing, and that the method that works on the registry throws CTSException for an unknown ID. They should also check that a mapping added through the persistence path reports the creator it was given, not its operational context. Removing a target service shared by two single-target mappings should delete both. A getAuthRegistry call with type first should find a registry that was added with that type and URL.